Two comments in the Player class are misleading. The camera-bound comment says the bound itself must stay 600 px short of the right bound, and the physics-body comment says the small box is about half as tall as the big one. Both should state accurately what the code does, so readers are not misled when they adjust movement or collision.

The Javadoc on createPhysicsBody puts the bottom at 98% of halfHeight below the centre. The big variant's top is 0.56 × halfHeight above the centre, so the big box spans about 1.54 × halfHeight. The small variant's top is at the centre, so it spans 0.98 × halfHeight. That ratio is about 0.64, which is closer to two thirds than to half. I only correct the wording. The numbers already in the comment stay as they are, and I check them against the vertex math in the method before relying on them.

In the block guarded by getX() > 600, the comment makes "it", the bound, the subject of the 600 px condition. The rest of the comment talks about keeping the player 600 px from the left edge. So the condition very probably concerns the player's position relative to the right bound. I still need to confirm that against the actual comparison before rewording. Neither fix changes behaviour, so no test is needed.